On the business moment news feed, if I load a second page through the footer, open an article, and then come back, the feed is wrong. The reload keeps whatever page I had reached, so the list no longer starts at the top and paging breaks. Coming back should show the current category from its first page, and the footer should still load further pages normally afterward.

Right now BusinessMomentActivity.onResume runs GetNewsListsTask for catId, and its comment says it reloads with the current page and category. The page field is left alone there. After the user taps the footer, page is at 2 or beyond. Opening NewsDetailActivity and returning calls onResume, which fetches that later page on its own. The list then shows those rows where the first page should be, and the next footer tap asks for the page after that. onResume also runs on first start after onCreate, where page is presumably already 1, so resetting it does nothing to the first load. The simplest fix is to set page = 1 in onResume before the task starts and update the comment. Adding a special path for returning from an article would be more code and would miss other ways the screen gets resumed.

The new test in NewsTest drives this with an ActivityController. It loads 10 rows, taps the footer and waits for 20, clicks item 15, and checks that the next started activity is NewsDetailActivity. Then it calls pause() and resume(), waits for 10 rows, checks that the first title is the first-page headline, and taps the footer again until there are 20 rows. That proves paging continues from page 1.